Several shared classes, among them the event bus, the database helpers, the maintenance and patrol record models, the route track map screen, the logging and JSON tools, the save/upload dialog controller, the status callback, the upload record helpers and the common utilities, now live under the onemap.peldavio.com.gjonemap package root. The screen listing uploaded and not-yet-uploaded road patrol records still imports them from onemap.guojiao.com.gjonemap, so it no longer builds. It should refer to each moved class at its new location and leave classes that have not moved where they are, so the module compiles and the screen works as before.

This list screen, for uploaded or pending road patrol records, imports everything from the onemap.guojiao.com.gjonemap root. Some of those classes now sit under onemap.peldavio.com.gjonemap: LiveDataBus, GreenDaoUtils, ModelMaintainRecord and ModelMaintainRecordXc, RouteTrackMapActivity, ModelRoadLongRecord, JsonParsingManager, LoggerUtils, SaveUploadDialogController, StatusCallback, UploadRecordHelper, UploadRecordRequest and CommonUtils. The old imports no longer resolve, so this file fails to compile and the screen is broken.

The move went class by class, not package by package, and that is the main trap. LiveDataBus moves but LiveDataMsg stays in the old communication package. ModelRoadLongRecord moves while ModelRoadLongRecordXc stays. SaveUploadDialogController moves and SaveUploadReporter does not. R, RefreshCallback, SuccessCallback, RxHttpTool in road_long.tools and RoadUploadPatrolRecordAdapter also keep their old paths. I could collapse these into wildcard imports of both roots, but the same subpackage names now exist under each root, so that would hide which class comes from where and risk clashes. Adding forwarding copies in the old packages would only duplicate types. Changing each single import to its new fully qualified name is the plainest fix, and the file body needs no changes.

Many other files import the same moved classes: activities, adapters, controllers and a presenter that use ModelRoadLongRecord, LoggerUtils, JsonParsingManager, StatusCallback, ModelUser, BaseActivity and others. They all need the same per-class treatment so the module builds as a whole. RouteTrackMapActivity is an Activity, so any manifest entry or fully qualified reference to it probably has to follow the move too. I still need to check for string-based references, reflection or GreenDao-generated code that names the old packages, because a compile error would not catch those.

The key check is that the module compiles with no unresolved or ambiguous imports. Beyond that, a test or manual run should confirm that this screen still loads both the uploaded and pending lists, that opening a record's route track still launches RouteTrackMapActivity, and that upload status events still reach subscribers through LiveDataBus now that it and LiveDataMsg live in different packages.